In PublishGroupActivity, some local variables have names that say nothing about what they hold. In the click handler, the decrement cases for the three counters use n1, n2 and n3. In showDatePicker, the two bounds of the date range are calendar_1 and calendar_2. A reader has to trace each one back to its getter or to the MONTH offset to learn what it means. I want these locals renamed to describe their contents, and nothing else about the screen should change. The same kind of cleanup is happening in the other publish and address screens, so the codebase should read consistently.

Right now the ivSubtract1, ivSubtract2 and ivSubtract3 branches each do the same thing. They read a count from publishEntity (getModels, getMakeup, getCamerist), subtract one, and store it in a local called n1, n2 or n3. If that value is at least zero, they write it back through the matching setter and show it in tvNumber1, tvNumber2 or tvNumber3. In showDatePicker, calendar_1 is the current time and calendar_2 is the current time plus three months. Both go to setRangDate. The names match neither the counters they stand for nor their role as the start and end of a range.

I'll name each counter local after the field it shadows: models, makeup, camerist. That way the branch reads directly against its getter and setter. The calendars become startCalendar and endCalendar, which matches the order setRangDate expects. The picker already has a local called selectCalendar, so these fit next to it.

I considered pulling the three subtract branches into one helper, since they are structurally the same. I'm not doing it because each branch calls a different getter and setter and updates a different TextView, so a helper would need accessor plumbing. That makes it more than a rename, and the task only asks for clarity. I also leave the existing behaviour exactly as it is. The check stays at >= 0, the range is still built once when datePicker is null, and the three-month offset, the labels and the styling are untouched.

These are method-local variables, so nothing outside the method refers to them. I need to replace every use inside each branch consistently, including the setText calls and the setRangDate arguments. That matters because a missed reference would simply fail to compile rather than misbehave. No test should need to change. If there is a screen test, it should still show that tapping a subtract button lowers its counter by one, stops at zero, and that the date picker offers dates from today up to three months ahead.